Stage backgrounds are chosen by bare integers passed to setBackgroundImage (100 for help, 99 for play, 5 for several others). Nobody can tell which image a number means. Each screen should name its background so the code reads clearly and the right image is easy to verify or change.

Right now HelpStage calls setBackgroundImage(100). LeaderboardStage, SettingsStage and ArcadePackStage all pass 5, and GameStage passes 99 in arcade mode. The numbers carry no meaning. Because three screens share 5, anyone who wants to give one of them its own image has to hunt through the call sites. I want named references from one place in the assets package: Backgrounds.HelpStage here, plus Leaderboard, Settings, ArcadeMain and PlayScreen for the other stages. Each screen gets its own name even where the image is currently the same, so they can diverge later without touching the stages.

Before I commit to this, I need to check what setBackgroundImage accepts. If it still takes an int, each named value must equal the number it replaces so nothing looks different. If it takes a new type, the base stage and whatever loads the images probably need updating too. A test, or at least a visual check, should confirm that each stage, and GameStage in arcade mode, still shows the same background as before.